The search screen no longer matches the interfaces it depends on. Its error and empty-state views use anonymous callbacks that override a "go home" hook. That hook has been renamed across the shared callback interface, and other screens such as the comment screen are moving to the same name. The search screen also calls song and album fetch methods on the music service, and those are being replaced by search-named methods. As a result the search activity fails to compile. It needs to build again while keeping its existing behaviour: tapping the empty or error action still returns to the home page.

Right now MusicSearchActivity builds six anonymous callbacks for its error and empty views. Each one is passed along with a GaEvent built from getPageName() and getTitleText(). Each overrides onGoHome() and calls goToHome(). The callback interface now names that hook onNavigate(), and CommentActivity is moving from onEmptyAction() to onNavigate() as well. That means these overrides no longer override anything, and the @Override annotations will stop the build. The fix is to rename all six to onNavigate() and leave the bodies calling MusicSearchActivity.this.goToHome(). I could add a bridging default method in the interface instead, but that would leave two names for one action. The other screens are settling on a single name, so renaming here is the consistent choice.

The second problem is in fetchSongs() and fetchAlbums(). They call musicService.fetchSongs and musicService.fetchAlbums, each with a TaskRequest tagged "MusicSearchActivity" and a SimpleHostedLogicCallback. The service is being reorganised around the new music logic interface, where these operations are search queries. So I'll call searchSongs and searchAlbums and keep the same TaskRequest and callback. I should check that the new methods take the same arguments and give the same results to onResult. If they deliver a ResponseResult whose fetcher pages the list, the existing parsing of commandResult and objs probably still applies, but I'll read the handlers to be sure. The local method names fetchSongs and fetchAlbums can stay, because only the service calls change.

Any other screen that overrides onGoHome or calls the old fetch names probably needs the same treatment, so I'll search the project for them. For testing, I'd pin down two things. First, triggering the empty or error action on the search screen still navigates home. Second, the song and album tabs still fill with results and still page through them using the same search keyword as before.